The database DAO implementations, such as the province query, refer to the xUtils library through one-letter class and method names. The DB handle is `b`, the cursor-closing helper is `c.a`, the query holder is `f`, and the query runner is `d`. These names say nothing about what they do, and one overloaded name does two different jobs. The DAOs should use the library's descriptive API names in every implementation, and the contract interfaces should match them. Queries must still return the same rows.

Today `queryProvinces` builds a SELECT in a `StringBuilder` and appends " LIMIT ? , ?" when `limit` is above zero. It then fills a `com.lidroid.xutils.db.sqlite.f`. Either the `whereData` array or the single wrapped value goes in first, then offset and limit. Finally the SQL text is set, `db.d` runs the query, and `readList` maps the cursor. The cursor is released with `com.lidroid.xutils.util.c.a`. The worst part is that `f.a` is used both to add bind arguments and to set the SQL string. The call `selector.a(sb.toString())` reads as if it binds one more string value. That makes the method hard to check or change.

I'll switch to `DbUtils`, `SqlInfo.addBindArgs`, `SqlInfo.setSql`, `DbUtils.execQuery` and `IOUtils.closeQuietly`, keeping the same call order so behaviour holds. Bind order matters. The where values must come before offset and limit to line up with the ? marks. Renaming only the parameter type is not enough, because the method carries `@Override`. The matching interface in `peace.org.db.contract`, probably `ProvinceDao`, has to take `DbUtils` too, or this stops compiling. The same goes for every sibling DAO: countries, country functions, brand-remote maps and device-type-brand maps. Callers that pass the handle probably need a look as well.

The `(Object[])` cast on `whereData` is not touched here. A primitive array such as `int[]` still fails that cast, so it deserves a separate look rather than being folded into this rename. A test should run `queryProvinces` with a where clause, a single value and an array value, with `limit` both zero and positive. It should check the returned rows, the offset/limit paging, and that the cursor is closed afterwards.